Users whose email or password contains characters like "+", spaces or "&" can't reset their password or log in by email. The typed values arrive at the server mangled or truncated. Such credentials should reach the server exactly as typed, so these users can sign in.

Right now requestReceivePassword hands edtEmail's raw text to ApiUtil.getResetPassword. That call probably splices it straight into a query string. A "+" then probably decodes as a space on the server, and an "&" splits the parameter. The same happens in LoginActivity.checkLogin, where both the email and the password go in raw through ApiUtil.getLoginUrl. The fix is to percent-encode each user value with URLEncoder.encode before building the URL, at both call sites. I'm not encoding the whole URL inside ApiUtil, because that would also mangle its own separators. The single-argument encode is deprecated and uses the platform charset. That's probably UTF-8 on Android, but I should check.

A test should register a user such as "kim+mk@example.com" with the password "rose wood&#1". It then requests a reset and expects the check-mail dialog. After that it logs in and asserts the stored userid and that LoginLoadingActivity starts next. Other callers of ApiUtil that take typed input still need a look.